The post-a-show-product screen uses unclear one-letter calls on its show_product request chain, so the threading is hard to read or check. Its text check also uses the comment length limit, not the limit set for show-product content. The request should use the standard RxJava calls, and the text should be checked against the show-product limit.

The show_product request in PostDisplayGoodsAct is chained with g(rx.e.c.Kn()), then d(AndroidSchedulers.mainThread()), then d(new ResultSubscriber…). It is unclear what those calls mean, and I can't confirm that they resolve against the RxJava Observable in use. From their position they read as subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I'll write them that way, with rx.schedulers.Schedulers.io(). The same rewrite is going into GLUserCenterFragment and GLJunTuanLoveListFragment, so the pattern stays the same across screens. The ResultSubscriber callbacks stay as they are, and they still run on the main thread.

The text check counts text.length() in UTF-16 units and fails only when the count is strictly greater than the limit. Right now that limit comes from getMaxEntryCommentLength(), which is the comment setting. I'll compare against the show-product content limit from GLStaticResourceUtil instead. I still need to confirm that this accessor exists there and that its config value has a sensible default. The error still uses R.string.max_entry_comment. That text may need rewording, so it needs a look. A test should check that text exactly at the limit passes, one char over fails, and a surrogate pair counts as two.